The UI classes that drive the composer, such as the settings panel, host list rows, pairing screen and app root, call it through one- and two-letter methods on a type with a meaningless name. Nobody can tell by reading whether a call checks an argument for change, reads or stores a remembered slot, opens or closes a group, or skips work. That makes the caching rules easy to break when someone adds a value to a click action. Composer calls should read by what they do, with rendering and caching behaviour exactly as it is now.

In the settings panel's f method, the composer arrives as a k70 and every call on it is opaque. f and h both test scope for change, and bit 8 of the flags picks between them. O decides whether the body runs at all, and R is the else branch. L reads the slot, which is compared against xn.a, and g0 stores a new value into it. That is how IgnoredValueChange and the DropdownCallbacks dismiss action are created once and then reused. Elsewhere, d takes an int, W opens a group that p(false) closes, and AppRoot already calls readable methods such as startRestartGroup, button, text and onBack on the same object. The short names are the only obstacle to reading these bodies.

I am giving the type and its methods descriptive names, not adding comments at each call site. Comments drift, and the same few calls appear in every composable class. Naming them once fixes all of them. f becomes changed. h becomes changedInstance, because it is probably an identity-style check and must stay distinct from f. d also becomes changed, as an int overload. O becomes shouldExecute, L becomes rememberedValue, g0 becomes updateRememberedValue, R becomes skipToGroupEnd, W becomes startReplaceGroup, and p becomes end. The arguments, the flag masks such as 6, 8, 19 and 18, and the order of calls stay as they are.

The risk lies in folding d and f into one name. Where a call passes an int, such as index or the port values, Java must still resolve to the int overload and not box the value into the object check. I should confirm that each of those values is a primitive. The methods qn0.J and wn.e take the composer too, and their signatures have to move to the new type. Every other class that casts to k70 also needs a look. Comments that name the old calls must follow as well, such as the one that pairs W with p(false) in the host list row, so they point at the new names.

A test should pin the unchanged behaviour. When shouldExecute is false, only skipToGroupEnd runs. When the slot starts empty, a value is stored once and the same instance comes back on the next pass. Given the same flags, the int and object change checks report the same results they did before.